When a subscription param's symbol has a null value for the configured exception field, or the exceptions config has no "value" array, the MQTT connection manager currently subscribes to nothing for that param. It does not even use the category's default topic. The symbol silently gets no live updates. A null field or missing exception list should mean "no exception applies", and the default qos, prefix and topic for the sub-category should be used instead. That way every requested param ends up with a subscription.

Right now, inside the loop over subscription params, the code reads the exception field from the symbol by reflection and gets the exceptions "value" array. Then it only adds anything to qosList, prefixList and topicList when both fieldValue and values are non-null. Within that guard it picks either the exception's qos/prefix/topic or the tracker's entries for subCategories[i]. The comment even says the param adds nothing, not even the default topic. So a null field or a config without "value" drops the param entirely. That leaves the three lists shorter than the params array, and it probably also misaligns anything that later pairs them up by index.

The fix is to treat "can't evaluate the exception" the same as "no exception matched". I'll hoist exceptionFound out of the null guard and initialise it to false. The guard then only controls the matching loop, and the qos/prefix/topic branch runs after it unconditionally. I prefer this to adding a separate else branch that duplicates the default-topic code. This way keeps a single place where defaults are built. The NoSuchFieldException path and other catch blocks still add nothing. That is a separate behaviour I'm not changing here, and the callers still need a look on whether that's acceptable.

Tests should cover four cases. First, a symbol whose field is null should get the tracker default with the param formatted into the topic. Second, a config lacking "value" should get the default. Third, a matching value should still get the exception's topic. Fourth, a non-matching value should get the default. The lists should have one entry per param in each case.